The assistant message article card should follow the app's reworked routing and image-loading helpers. Tapping the card should still notify the click listener first and then open the article's link. The cover should still load with its placeholder, center-cropped with only the top corners rounded. Callers elsewhere are being moved to the same helpers, so this holder should not be left behind.

Right now the holder loads the cover through loadWithPlaceholder, imported as loadImage. It passes a placeholder of 0 and an array under the named argument transformations, holding a CenterCrop and a GranularRoundedCorners. That second transform rounds the top two corners by 8dp and leaves the bottom two at zero. On click, it calls clickListener first and then AppRouter.handleScheme with data.url, or an empty string when the url is null. The routing helpers are being reshaped across the app; other callers move to names like routeToLantaRen, and routeToVoiceChannel now returns a Boolean. So I am moving this holder to AppRouter.navigate and to loadTransformedWithPlaceholder.

I keep the local alias loadImage so the call site barely changes. The new loader probably takes a vararg named transformation, so the same array is spread into it instead of passed whole. The transform order has to stay the same so the crop happens before the corners are rounded. I also keep the null url falling back to an empty string, and the order of listener first, then routing. Any remaining handleScheme callers still need a look. A test should check that a tap calls the listener and then navigate with the url, and that the cover gets the placeholder and both transforms.